The search form passes bare integers wherever a library or project constant already exists. The input language is 0 or 2, the game keys are 2, 5 and 8, and the empty-phrase popup type is 3. Comments have to explain what each number means. That makes the code hard to read, and it can drift silently if a constant's value ever changes. The search form should say what it means by using the named input-language, game-key and popup-type constants. The same cleanup is happening across the other panels. Behaviour must stay exactly the same.

Today SearchPanel builds its MainTextField with `Main.angielskoPolski ? 0 : 2` and resets the language in show() with the same expression. It registers game keys 2, 5 and 8. It raises the empty-phrase popup with type 3, and it treats key event 8 as fire, both when forwarding the action button and when filtering which events reach the text field. A comment exists only to say that 0 means English-to-Polish and 2 the other direction. The readability problem is that the meaning sits in comments, not in the code.

MIDP/LWUIT already defines the game-key values. `Display.GAME_LEFT`, `GAME_RIGHT` and `GAME_FIRE` correspond to 2, 5 and 8, so I can use them directly. I need an import of `com.sun.lwuit.Display` for that. For the language mode I'll use `MainInputField.ENGLISH_LANGUAGE` and `POLISH_LANGUAGE`. For the popup I'll use `PopUpGenerator.TYPE_INFORMATION`, the same constant the other panels are switching to. I still need to confirm that these constants exist on MainInputField and PopUpGenerator with the values 0, 2 and 3. If they don't, I have to add them there, or every call site changes behaviour silently. I could define local constants in SearchPanel instead, but that would duplicate the meaning in each form, and the sibling panels are already moving to the shared names.

Besides the game-key registration, there are two places where fire shows up as a number, and both need the same constant. One is the synthetic `new ActionEvent(null, 8)` sent to `transmitPressedKey` for the action button. The other is the `evt.getKeyEvent() != 8` check that stops fire from also going to the field. If only one of them changed, the two could disagree. I'll leave the plain `addKeyListener(48, ...)` calls alone. Those are character codes, not game keys, and converting them is separate work. The command ids passed to `new Command(..., 1)` also stay as they are. I'll shorten the comments, since the constants now say what the removed explanations said.

Each substituted constant must have the same numeric value as the literal it replaces. The game-key values come from the MIDP Canvas definitions and are fixed. The project constants are the ones to double-check. One subtle spot is the language reset in show(), which runs only when textField is non-null. Its expression has to stay identical to the constructor's so that switching direction and returning to the form still picks the right mode.

No logic changes, so a test should pin down unchanged behaviour. Opening search in each direction should give the expected input mode. An empty phrase should still produce the information popup. Pressing fire or the field's action button should submit and not insert a character. Left and right should still reach the field. A compile check across the panels would catch a constant that is missing or misnamed.